A NumberField accepts "NaN" as valid input for its integer and long bounds checks. The text parses as a double, and the check then casts it to 0, which usually falls within the limits. Typing "NaN" should be rejected as invalid, not treated as an in-range number.

In the long and int branches of the bounds validation, the code parses the text with Double.parseDouble, casts the result to long or int, and compares that against limits.getMin() and limits.getMax(). Double.parseDouble accepts "NaN". Casting NaN to an integral type yields 0, so whenever 0 lies within the limits the status ends up neither TOO_LOW nor TOO_HIGH, and a meaningless value passes. I'll test the parsed double with Double.isNaN before any range comparison and set BoundsStatus.INVALID in that case. The fix has to act on the double, since the information is already lost after the cast.

Infinity is a related edge. It casts to the integral max or min and probably lands in TOO_HIGH or TOO_LOW anyway, so I'm leaving it alone. Tests should check that "NaN" gives INVALID for both the long and int types even when 0 is within the limits, and that ordinary low, high and in-range values keep their current results.